The device list presenter's loader methods all carry an unclear "2" suffix: loadA306Devices2, loadA308Devices2, loadBeeBirdDevices2, loadA108Devices2 and resetBleDeviceConnStatus2. Nothing in the names says what the suffix means, and it reads as if a first version of each method sits somewhere else. Callers in the device fragment have to carry the same odd names. The methods should be renamed to the plain names that describe what they do. Behaviour must not change, and every call site has to keep compiling.

Each of these presenter methods wraps an AppDBInterface call in Observable.defer. The read of A306, A308, BeeBird or A108 devices, or the BLE connection-status reset, therefore runs on the scheduler set by applySchedulers and not on the calling thread. The methods work as they are. The only problem is the trailing "2" in their names, and the suffix says nothing about how they behave. I want the plain names: loadA306Devices, loadA308Devices, loadBeeBirdDevices, loadA108Devices and resetBleDeviceConnStatus.

Before renaming, I need to check that the class or anything it implements or extends does not already declare methods with those plain names. If one exists, the rename would collide with it or turn into an accidental override, so a search across the project is worth doing first. I will rename the methods rather than add plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for each operation and keep the confusion. The method bodies, including the defer pattern and the @SuppressLint annotations, stay exactly as they are.

The callers are in DeviceFragment. They are reloadDevices, which uses the filterType checks for 1, 7, 8, 10 and 12, then the filter selection switch, which clears presenter.getDevices() before loading, and finally onLazyInit, which calls the BLE status reset. All of these need the new names, and anything else referencing the old names probably does too, so I will grep for the "2" forms. The test is mostly that the project compiles. Beyond that, a quick check that each filter choice still loads the same device types, and that the reset still runs on lazy init, would confirm nothing was crossed during the rename.